The private helpers that compute expected expirations in DateTime are harder to follow than they need to be. Callers must work out a start time that the expiration helper could read from the schedule itself, and the comment on the counting helper seems to describe the end date wrongly. I want the same results with a simpler helper signature and comments that match what the helpers do.

Today getExpectedExpiration and getExpectedNextExpiration each read schedule.getExpirationDate().getTimeInMillis() into a local start and pass it to expiration(schedule, start, k). But expiration already clones schedule.getExpirationDate() as its result. For an IntervalSchedule it then sets the time to start plus k times the interval. So start is always the same instant the clone already holds, and the extra parameter only invites a caller to pass something inconsistent. I'll drop the parameter and add k times getInterval() to the clone's own getTimeInMillis(). Taking the base from the clone means the base and the returned calendar come from one read. Non-interval schedules still get the clone back unchanged, so nothing changes for them.

The index must be non-negative, and I'll state that in a comment on expiration. getExpectedExpiration already clamps count minus one to zero. getExpectedNextExpiration passes count directly, which I expect never to be negative, but that's worth confirming in count's body. The comment on count says "end date aside", which probably misstates things: the count looks limited to expirations not after the end date. I'll check the body and reword the comment to match. A test should pin down that, for an interval schedule, the expected and next expirations fall on the start plus whole intervals, including before the first expiration and near the end date.